Location sharing is supposed to stop at its chosen end time. When the device sleeps, the scheduled stop does not fire, so positions keep being sent to friends after sharing should have ended. Once the end time has passed, no further position should go out.

Today onStartCommand reads the end date from the intent and posts stopRunnable on the main-looper handler to call stopSelf at that time. It stops at once if the date is missing or already past. The locationCallback, though, sends every position through repository.sendPosition without looking at the end date. A handler's delay probably does not advance while the device sleeps, so the runnable can fire long after the deadline. Meanwhile location updates keep arriving and are sent.

I'll keep the end date in a field and check it in onLocationResult before sending. If it is missing or no longer in the future, the callback calls stopSelf and returns. I keep the timer for the ordinary case; the check covers sleep. A test should start the service with an end date a second ahead, wait past it, deliver a location, and assert the service stopped itself.